The app is settling on one toast helper in the util package, named ToastUtil. The wrong-question practice screen for subject four still calls the old ToastUtils helper. Moving it over keeps the app on one helper and lets the old one be dropped. Users should still see the same toasts: "这已经是最后一道题了" on the last question and "删除成功" after deleting a question.

SubjectfourerrorexeActivity imports ToastUtils and calls showToast(this, ...) in two places. The first is doNext, when Index >= mNumData.size() - 1: it shows "这已经是最后一道题了" and does not move the pager. The second is the delete branch of the click handler: after the pager and grid adapters are refreshed, it shows "删除成功". The other theory screens and fragments are moving to ToastUtil the same way, so this file has to move too. Otherwise it keeps depending on the old class and blocks removing it.

I am swapping the import and the two call sites for ToastUtil.showToast with the same arguments. I am not adding a ToastUtils shim that delegates to the new class, because that would keep two names for one helper alive. I still need to confirm that ToastUtil has a static showToast(Context, String) that shows the text the way the old helper did. Any other remaining ToastUtils users in the project need a look as well.

A test should check two things. Pressing next on the last question shows the last-question toast and leaves the page unchanged. Deleting a question shows "删除成功".